The tracking test that changes a booking's destination is flaky. After the new drop-off is stored, the tracking screen's location name can still show the old destination for a moment. The test should wait until the screen shows King's Cross, not check it once.

Right now the test waits until TrackingActivity is in front and the booking's drop_location equals the King's Cross string. Then it asserts once that R.id.location_name shows the same text. The trouble is timing. A tracking reply that was requested before the destination changed can still arrive after the store has been updated, and it fills the label with the old destination. The stored value is correct by then, but the label catches up only on the next reply, so the single assertEquals can fail.

I'll put the label check inside the same waitFor condition, next to the activity and stored-value checks, and rename the wait to say it covers both stored and shown. That makes the test tolerate the one stale reply without weakening it: the label still has to end up with exactly the new name. The distance_km assertion stays as it is. I'll add a short comment explaining why the label can lag.